Every refresh data generator (SQL, random, reference-report and the default one) works out the top-left cell of an entry's range on its own. I want one shared rule so that all of them place and read data the same way and cannot drift apart.

Right now SQLRefreshDataGenerator reads the entry's "cell" value, defaulting to "" when it is absent. It uses the map key cellID when that value is empty and otherwise uses the override, then converts the result with ExcelNotation.toCellPosition. RandomRefreshDataGenerator and ReferenceReportRefreshDataGenerator do the same thing. DefaultRefreshDataGenerator writes it out again with a null default. The copies agree today, but any fix to one would easily miss the others.

All of these generators extend DefaultRefreshDataGenerator, so a protected getRangeStart(cellID, source) there fits better than a separate utility class. It also documents the rule once. It throws JSONException, so I still need to check that each caller already handles that, probably through the surrounding try. The subclasses then no longer need their ExcelNotation import, but the base class keeps its own. Tests should pin the behaviour for each case: when "cell" is absent or empty the key is used, and when it is non-empty the override is used. The resulting row and column should be the same as before.